On the password fields, pressing the eye icon at the end of the field shows the password while it is held. If the finger slides off the icon before lifting, or the touch is cancelled (for example by a scroll or a system gesture), the password stays visible in plain text until the icon is pressed and released again. It should be masked again whenever the press ends, wherever it ends and however. Otherwise the password is left exposed.

Both UtuEditText and UtuThinEditText handle the end drawable in onTouchEvent. On ACTION_DOWN inside the icon's hit area (from getWidth() minus the drawable's bounds width up to getWidth()), they switch to HideReturnsTransformationMethod and rewrite the event to ACTION_CANCEL so super does not treat it as a tap. The restore branch only runs on ACTION_UP, and it only sets PasswordTransformationMethod when the release x is still inside that same area. A release elsewhere, or an ACTION_CANCEL, never restores the mask. The existing comment even says "Only a release inside the same area" restores it.

I plan to make the else branch fire on ACTION_UP or ACTION_CANCEL. In that branch I reapply the password method whenever the current transformation is HideReturnsTransformationMethod, wherever the touch is. Checking the current method keeps a plain text field that was never revealed from being masked by an ordinary tap. The hit-area test stays, but only to turn an in-icon release into a cancel, as it does now. I'll update the comments in both classes, since the code is duplicated. The test builds each view with a 40×40 ColorDrawable as the end drawable, lays it out at 300 wide, and presses at x 280. It checks that the text is unmasked, then releases at x 20 with both UP and CANCEL and asserts the mask is back each time.